The temperature measurement activity uses variable and parameter names that shadow their own types. A local RadioGroup is literally named RadioGroup, and the Bluetooth state callbacks name their parameters PPBleWorkState and PPBleSwitchState. This makes expressions like the enum-constant comparisons hard to read, because a reader cannot easily tell the type from the value. It also invites mistakes when someone edits the code later. getBleOptions also keeps a pointless temporary. The goal is to clean this up so names read clearly, with no change in behaviour.

Right now the activity declares a local named RadioGroup of type RadioGroup for temp_id_unit_layout. It then calls setOnCheckedChangeListener with new RadioGroup.OnCheckedChangeListener. Java resolves that qualified name to the nested type because a variable cannot hold a nested class reference in that position, so it compiles. Even so, it reads as if the listener were derived from the variable. The same pattern shows up in the bleStateInterface anonymous class. monitorBluetoothWorkState takes a parameter called PPBleWorkState, and the body compares it with PPBleWorkState.PPBleWorkStateConnected and the other constants. Those constant accesses currently go through the parameter expression as static accesses on an instance. They work, but linters flag them, and they are confusing. monitorBluetoothSwitchState does the same with PPBleSwitchState.

The cause is just naming. A variable shares its type's identifier, so every qualified reference after it is ambiguous to a human. Nothing about the behaviour is wrong, and I don't want it to change.

I'll rename the local to unitGroup. I'll rename both callback parameters to state, which is fine because each method has only one state value in scope. Once that's done, every comparison reads as state == PPBleWorkState.X or state == PPBleSwitchState.X. The right-hand side then clearly refers to the enum type's static constant. I considered more specific names like workState and switchState. The methods are separate, though, and the enclosing method name already says which state it is, so state is enough. In getBleOptions I'll return the builder chain directly instead of assigning it to bleOptions and returning that. The calls setFeaturesFlag(BleOptions.ScaleFeatures.FEATURES_ALL), setUnitType(unitType) and build() stay exactly as they are.

Edge cases are minimal. The parameter names in an overriding method don't affect the interface contract, so PPBleStateInterface is unaffected. I need to make sure no other statement in those method bodies still refers to the old parameter name. The Logger and Toast branches only use getString and the activity reference, so they're fine. The else branch that logs bluetooth_status_is_abnormal stays. The onCheckedChanged body uses group and checkedId, not the outer local, so renaming unitGroup doesn't touch it.

Nothing else in the project should need to change. These are all local names inside this activity, and getBleOptions keeps its signature and return type. I'll still do a quick search to confirm no other code in the file referenced the local RadioGroup variable further down in the same method.

For verification, the behaviour should be identical. Selecting the Celsius or Fahrenheit radio button should still trigger the same branch in onCheckedChanged. Each PPBleWorkState value should still log the same string resource. Toggling system Bluetooth off and on should still log and show the same toasts. If there's a unit test for getBleOptions, it should check that the returned options carry FEATURES_ALL and the current unitType. Otherwise a successful build plus a manual connect and disconnect run is enough to confirm nothing regressed.